The camera mode switch and the toast durations in ListActivity, and in the other activities, are passed as bare numbers such as changeMode(2) or ToastShow(..., 0, ...). A reader cannot tell what 2 or 0 means without looking up the camera protocol or the toast helper. The wish is for these calls to state their intent by name. Behaviour must not change, and the same readable form should hold across every screen.

In ListActivity the file-list thread calls NVTKitModel.changeMode(2) before it fetches the list. downloadChosen and deleteChosen both call mToastComon.ToastShow(this, 0, R.string.add_delete_not) when nothing is checked. The 2 means playback mode, and the 0 is the short toast length that ToastComon probably passes on to Android's Toast. LocalFileActivity, GalleryActivity, TrimmerActivity and GoogleMapActivity repeat the same literals, and GoogleMapActivity also uses 1 for a long toast. I want one readable form everywhere, so I'll give NVTKitModel a playback-mode name equal to 2. For the toast length I'll use Toast.LENGTH_SHORT and LENGTH_LONG from the framework. A project-local constant would only copy what Android already defines, so I won't add one.

Because the values stay the same (LENGTH_SHORT is 0, LENGTH_LONG is 1), the compiled behaviour is identical. I need to make sure the new mode constant really is 2. I also need to add the android.widget.Toast import where a file lacks it. Next I should grep for any other changeMode or ToastShow calls that still pass raw numbers, including in files I haven't touched. A test can be small: check that the playback constant equals 2 and that the empty-selection paths still show a short toast.